The exported-pack list and the package rows take their full-width modifier from the `SizeModifiers` holder. Other screens are also moving off that holder. These screens should use the project's common full-width modifier, held as a plain `Modifier`. That leaves one source for this sizing, and the holder can later be retired. Cards and rows must still span the full width, with no visible change.

Today `ContentLambda4` passes `SizeModifiers.FILL_WIDTH` as the first argument to `UiHelpers.ContentCard` for each `ExportedPack`. In the package row it also stores that constant in a local typed as `FillModifier`. I want both places to use `ox4.a`, whose name is unclear but which should be the shared fill-max-width modifier. I also widen the local's type to `Modifier`. Its later use only needs a `Modifier`, and the narrower type would tie this code to the holder's concrete class.

I could call `SizeKt.fillMaxWidth` inline, the way the preview screen now does for height with `fillMaxHeight(Modifier.Companion, 1.0F)`. For width, though, a single shared value avoids building a new modifier on every recomposition and keeps all width callers on one definition.

I still need to confirm that `ox4.a` really fills the width at a fraction of 1, or the layout would shift. I also need to search for any other users of `SizeModifiers` before the holder can go; `ListUtils` and `PreviewComposable` move at the same time. A layout or screenshot test should confirm two things: exported-pack cards still span the full width, and the package row still centers its children vertically within that width.